The sales-account return list screen still pulls its money formatter and its drawable and divider helpers from packages with unclear names, while the other report and statistics screens have moved to the shared app.util2 utilities and standard AndroidX calls. It should resolve the same things the same way the others do, so the report code builds consistently and the list spacing and amounts look as before.

Right now the fragment imports MoneyFormatter from common. It gets the spacing drawable through d_2.i(requireContext(), R.drawable.shape_line_transparent_h_10) and builds its list decoration from c3.l_2(requireContext(), 1). The names d_2.i and l_2 are unclear. The sibling screens are switching MoneyFormatter, DateUtils and friends to app.util2, and their drawable and colour lookups to ContextCompat. This fragment should match them, not keep its own separate path. I'll point MoneyFormatter at app.util2 and load the drawable with ContextCompat.getDrawable. That call can return null, so the existing null guard stays and the default divider is kept when the drawable doesn't load. For the decoration I'll use AndroidX DividerItemDecoration with orientation 1, which is vertical.

One thing still needs a look. The drawable is applied through itemDecoration.o(...), and I'm not sure that method exists on DividerItemDecoration. Its setter is setDrawable, so this call probably has to change for the code to compile. The bind-then-setEmptyView order stays as it is. A test should check that the list shows the transparent 10-unit spacing between rows, that the empty view appears when there's no data, and that formatted amounts are unchanged.